Several screens in the PIN/certificate app misbehave. A certificate whose subject or issuer has no CN makes the certificate list crash instead of showing a row, and a row's action bar cannot be shown or hidden. Cancelling the sign PIN screen leaves the waiting client with no answer, and signing always uses SHA-1 even when the request asks for another hash. A configuration's values can come from text outside its signed block. The list should show such certificates by their full name. Cancel should answer with the "cancelled by user" code. The requested hash should be honoured. Only the signed part of a config should take effect. Tests should cover all of this.

The screen tests cover the certificate list, the sign PIN screen and the update screen. In the sign flow, the test starts `EnterPinAct` with only data and a connection id, then checks the signature with `SHA1withRSA`. That matches the code, which passes "SHA-1" to `crypto.sign` unconditionally. The cancel path only calls `finish()`, so the test asserts that no reply arrives within 300 ms. A browser-side caller that asked for a signature is therefore left waiting when the user cancels.

`CertItem.getCn` and `getIssuer` take `getRDNs(BCStyle.CN)[0]` without checking the array length. A name like "O=No CN,C=IR" has no CN RDN, so building the row throws. I'll return the whole `X500Name` string when there is no CN and otherwise keep the first-CN behaviour. Keeping one rule for both subject and issuer keeps the row consistent. The action bar view is probably never looked up in the item's setup, so `showActionBar` and `hideActionBar` have nothing to act on. I'll bind it to a new `R.id.action_bar` alongside `root`.

For the sign screen, the hash should come from the intent, with "SHA-1" kept as the fallback when none is given, so older callers behave as before. Cancel should send a `Sign.Response` carrying `DastineErrorCode.E_CANCLED_BY_USER` before finishing. The change and unblock PIN screens should get the same cancel reply. `UnblockPinActivity` should also reply when `unblockPIN` throws rather than going silent. An error code is better there than leaving the result empty.

`AppConfig` currently parses the entire XML string, including anything before `<Configuration>`, and only then cuts out `toBeSigned`. A stray `<PINCachePolicy>ALWAYS</PINCachePolicy>` placed ahead of the block could therefore set a field even though it is outside the text that gets verified. I'll parse only `toBeSigned` and read `signature` explicitly between its tags. I'll chain to the no-arg constructor first so that fields the signed part doesn't mention keep their defaults. `DedicatedConfig` gets the same treatment for the admin block. One edge case matters: a config with an empty signed part. `shouldCachePin` should still give the default answer there and not fail on a missing policy.

For tests in this file, I'll add one that builds a certificate with spongycastle: subject "O=No CN,C=IR", issuer "O=Test CA", and the public key of a key generated on the device. I'll import it and open `MainActivity`. After a measure and layout pass it checks that the first row shows both names whole, and that `showActionBar` and `hideActionBar` toggle the bar between VISIBLE and GONE. The sign test passes "SHA-256" in the intent and verifies with `SHA256withRSA`. That proves the hash is honoured rather than defaulted. The cancel case now expects a reply whose Result is "18" instead of silence.

The config test prepends an unsigned `ALWAYS` policy before a signed `NEVER` one and still expects `getPinCachePolicy()` to be "NEVER". It also asserts that a config whose signed part is empty still reports `shouldCachePin()` as true. That pins both the parse scope and the defaults that now come from the no-arg constructor.